When Bluetooth is off and the Bluetooth settings screen opens, the user sees a "turn on Bluetooth" alert, but the screen finishes at once, so the message can vanish before anyone has read it. The screen should stay open while the alert is showing and close only after the user confirms it with the positive button.

Today BluetoothActivity, when the adapter is disabled, shows the turn_on_bluetooth alert and finishes right away. The existing test in SettingScreensTest only checks that the alert text matches and that the screen is finishing, so it accepts that behaviour. Because the activity is already finishing while the alert is up, the user gets no real chance to read it. What I want is for the finish to move into the alert's positive-button handler, so the screen closes in response to the user acknowledging the message rather than alongside showing it. I'd rather not use a delay, since that still guesses at reading time. A dismiss listener could also work, but the test will drive the positive button, so that is what must close the screen.

The test should pin down both halves. Right after setup with Bluetooth disabled, isFinishing() must be false. Then I click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and call idle() from AppHost, because the finish may be posted to the looper. After that, isFinishing() must be true. The activity code still needs a look to see where the dialog is built and where finish() is called today.